Tests that start the game through the shared test helper do not begin from a clean install. The SDK keeps accounts, the logged-in user and its activity stack in static state, and that state outlives each test's application. Every test class wipes it differently, or only partly, and each also has its own loop for waiting on a slow reply. Each test should start as a fresh install and wait for replies the same way.

Right now `Game.start()` only tees System.out, clears the captured output, builds GameActivity and settles the console. The reset is left to callers, and they disagree. AccountJobsTest has a full `freshInstall()` that clears `AlriTra.stackList`, nulls `userInfo`, sets `userType` to -1, drops the static `AlriTraDB.db` and deletes the database file. BBSTest clears the stack before starting, then closes the DB and nulls `userInfo` after initSdk. SocialJobsTest only deletes the accounts table. A class that forgets any of this picks up a prior test's user. The reset has to happen before the activity is built, so that GameActivity and later initSdk see no leftover statics. I will move AccountJobsTest's complete version into `start()` itself. I drop the static `db` through ReflectionHelpers before deleting the file, so a stale open helper that still points at the deleted file is not reused.

The waiting is duplicated too. BBSTest polls `login_success_ret` 20 times, while SocialJobsTest polls 60 times because a JVM's first requests load slowly. I will add `Game.await(cmd)`, which settles the console up to 60 times until `reply(cmd)` is non-null and then returns it. It can still return null, so callers keep their assertNotNull. Then I strip the per-class resets and loops from the three tests, and AccountJobsTest's private `await` simply delegates. The tests should still show a guest login succeeding from a clean state, no matter which test ran earlier in the JVM.